The video tool tests (J37 to J41: cut, speed, GIF, reverse, watermark) never pass through the screens a user touches. Each test hand-builds the media record that the video picker would normally produce and jumps straight into the tool. If a home tile is wired to the wrong tool, or the video picker passes along the wrong clip, every test still passes. I want each test to begin on the home screen, tap its way through the tiles, pick the clip in the video picker, and then land in the expected tool. The tests should still save a real result through the ad gate.

Right now `setUp` makes a 4-second test video named "clip one.mp4" and fills a `MediaBean` with its path, name and a 4000 ms duration. It then turns the bean into JSON with Gson. Each test passes that JSON to a `JumpUtils` method such as `goVideoCut` or `goReverseVideo`. The `open` helper takes the next started activity from the Robolectric application shadow, checks its class name, and builds the activity. So the tests only cover what happens once the tool is open. The way in is the JumpUtils call, which skips the home screen and the video picker that real users go through. The cause is simple: the tests start too far along the path. The record the picker would build is written by hand, so nothing checks that the picker builds the same one.

Other test classes in this package will reach their screens from home too. `VideoAddAudioTest` and `VideoScreensTest` will do it through `AppStart.fromHome(...)` and `AppStart.pick(..., video)`, with `FakeMediaStore` holding the clip so the picker can list it. I'll use the same approach here rather than add a second way of walking the UI. `setUp` drops the bean and Gson. It installs `FakeMediaStore` and adds the video with its 4000 ms duration, which matches what the bean used to say. The shadow metadata for width 320 and the rest stays keyed on `Uri.parse(video.getPath())`. That only works if the path the picker hands on is the same file path. The space in "clip one.mp4" is worth keeping, because it checks that the picker does not mangle such names.

`open` takes a varargs list of tile ids. It asks `AppStart.pick(AppStart.fromHome(tiles), video)` for the intent and still asserts the component class name before building. That check matters: it pins each tile sequence to the right tool. The helper now declares `throws Exception`, which is harmless since every test already does.

The tile paths differ between tools. Cut, speed and GIF are one tap from home: 20007, 20008 and 20009. Reverse and watermark sit behind 20010, with 20015 and 20012 as the second tap. The siblings use 20010 the same way, with 20014 for add-audio and 20011 for orientation, so it is probably a grouping tile. If an id is wrong, the class-name assertion fails clearly instead of some later step failing in a confusing way.

The bodies of the tests stay as they are: the range settings in milliseconds, the `process` clicks, `saveThroughGate` into `VideoLibActivity` (or the image lib for GIF), and the duration checks such as 2.0 s for doubled speed and 4.0 s for reverse. The class comment changes to say the tools are reached from home through their tiles and the video picker. Imports lose `MediaBean`, `JumpUtils` and `Gson` and gain `AppStart`. `shadowOf` is still imported. I need to check whether it is still used anywhere in this class, or whether the import is now left over.

Other suites change in the same way. `HuaweiEditTest` passes tile ids to its own `start` helper, and the add-audio and orientation/extract-audio tests now start from home as well. So the shared `AppStart` and `FakeMediaStore` helpers must handle all of these entry points. After the change, each test should confirm three things: the home tiles lead to the picker, picking the clip opens the named tool with the right file, and the real result still reaches the right library through the ad gate.